The activity-launch helpers in MainActivity, SplashActivity and ResultActivity have long names made of a class name plus a hash, for example safedk_MainActivity_startActivity_98751a75c9797b038cac678c93c531ae. These are hard to read and type at call sites. They should get short, readable names, and launch behaviour must stay exactly as it is.

In MainActivity the companion @JvmStatic helper takes the activity and a nullable Intent. It is called from the privacy-policy link that opens WebActivity and from the diagnose button that opens SindanSettingActivity. The only problem is the name: a hash-suffixed identifier that tells a reader nothing. I plan to rename it to safedkStartActivity and update both call sites. The parameters and body stay untouched, so behaviour is unchanged. I am doing a plain rename rather than replacing the helper with a direct startActivity call, because the helper probably does more than forward the intent, for example logging or handling a null intent.

I am applying the same name in SplashActivity and ResultActivity. In SplashActivity the member function inside the ad-load callback and the companion function must both be renamed, so that calls in the callback still resolve to the member. ResultActivity's startActivityForResult helper becomes safedkStartActivityForResult. Because the helper is @JvmStatic, I still need to search the project for Java or other callers that use the old name. A quick test should check that the privacy link still opens WebActivity and that the diagnose button still opens SindanSettingActivity once categories have loaded.